The DAO implementations, starting with KidDaoImpl, are typed against an opaque database class, x_2, and call cryptic methods like c(), r() and m(). That makes the transaction handling hard to read and check. They should use the standard Room database API so the begin/commit/end sequence is obvious.

KidDaoImpl keeps a field of type x_2, takes one in its constructor, and in insert opens a transaction with c(). It then runs insertionAdapter.i(kid), marks success with r(), and closes with m() in a finally block. The comment explains that ordering, but only in terms of letters. A reader has to take on trust that c/r/m mean begin, set-successful and end. I am switching the field, constructor parameter and import to androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction instead.

The try/finally shape stays as it is. endTransaction still runs when the insert throws, and setTransactionSuccessful is reached only after the insert returns. The same retyping has to happen across the other DAOs: TipsDetail, ConsumedFood, Tips, PlanExercises and Plan. In the LiveData queries, the e.b call becomes invalidationTracker.createLiveData. The adapters (KidInsertAdapter, KidDeleteAdapter) still take the database, so their constructor types probably need a look. The comment here still names m() and r() and is worth rewording. A test should confirm that a failed insert rolls back and a successful one commits.